The binding class for the chat screen's layout (activity_chat_view) has a name that says nothing about that screen and reads like a leftover duplicate of some background layout. Give it a name that matches the chat view, so ChatActivity and the binder mapper are easier to read and maintain.

ChatActivity keeps a public field of type LayBackgroundBinding2. It fills that field by casting the result of DataBindingUtil.inflate on R.layout.activity_chat_view. The binder mapper also builds a LayBackgroundBinding2 when it meets the "layout/activity_chat_view_0" tag. So the class plainly belongs to the chat view, and its current name misleads. I'll rename the class to ChatViewBinding and move it to a file that matches. The name follows the layout, as other bindings in the mapper do, for example ChooseSubscriptionBinding and CrystalsShopBinding.

This is a pure rename. The constructor, dirtyFlags and the view mapping stay as they are. Every reference has to change together: the class and its constructor, the import and field type in ChatActivity, and the cast in onCreate. The mapper needs its import and the instantiation in case 11 updated. Other references to the old name elsewhere in the project probably need a search too. A test only has to confirm that the project compiles and that the chat screen still inflates and binds.